The account screen and nearby fragment/activity code carry small Kotlin style warnings. They include a `var` that is never reassigned, Java-style `getContext()?.getPackageName()` getter calls, and leftover unused locals. The cleanup should quiet the IDE and lint noise and make the code read as idiomatic Kotlin. The share, rate-app and avatar behaviour must stay exactly as it is today.

In AccountFragment the avatar URL is declared with `var imageUrl`, but it is only ever set from `userToken.avatar ?: placeHolderUrl` and never reassigned, so it should be a `val`. The settings_share branch and both market/Play Store fallbacks build the package id with `getContext()?.getPackageName() ?: ""`. Kotlin exposes these as the `context` and `packageName` properties, so I'll write `context?.packageName ?: ""`. That keeps the null-safe fallback: when the fragment is detached, the id is still empty and the link still ends at "id=". The ActivityNotFoundException fallback to the web URL is unchanged.

The same warning-level tidy-up belongs in the sibling classes. AiBuilderFragment can return the inflated view directly. AiBuilderActivity should use the `onBackPressedDispatcher` property and drop the stray semicolon. CheckTokenViewModel has an unused `body`. DashboardActivity has redundant locals and a trailing `Unit`. In WebViewFragment there is a temporary bundle, a discarded `getUserToken()` call, and a cast chain. The cast chain can use the existing `webChromeClient` reference, though I should check that that field is really the client attached to the web view before swapping it in. I'm not restructuring anything. Behaviour is meant to be identical, so a test would mainly pin that the share/rate intents still carry the package name, and the empty id when there is no context.